Room UI tests that build on the shared room-screen base have two gaps. They cannot easily get hold of the visible copy of a view by id, because a room keeps hidden views with the same ids. Also, `enterRoom` relaunches the app on every call, even though the app keeps its state in statics. Tests such as the anchor-card one need a reliable way to reach what is actually on screen. Entering a room more than once in a class should reuse the launched activity.

Right now `enterRoom` always assigns `activity = launch()`. The app holds its state in static fields, so a second launch within a class starts over on top of state that is already set up. I'll guard the launch so it only runs when `activity` is still null. That way it happens once per test class, and later entries reuse the same activity.

Finding a view by id is also unreliable in rooms. `findViewById` returns the first match, and that is often a hidden duplicate. The nobility test already has a private helper that walks the decor view and returns the first view whose id matches and which `isShown()`. The anchor-dynamic test needs the same lookup, for example to find `tv_no_follow` and then climb up to the `AnchorCardView`.

Rather than copy that helper again, I'll put it in the base class as `onScreen(id)`. It resolves the name through `getIdentifier` and searches recursively. It should throw an AssertionError when nothing is shown, so a failure reads clearly instead of turning into a null pointer later. It only searches the activity's own window, which is why the existing any-window lookup stays as it is for popups. A test should pin down that `onScreen` picks the visible view over a hidden one with the same id.